The J21 test for adding a classroom only checks the first step: Continue without a subject, then without a board, shows the right error and stays on the class details. Nothing checks the section details step, so a regression there could go unnoticed. When no academic session has been published yet and the teacher taps Continue without entering a student count, the screen should show both the student-count error and the academic-session error, not a section error, and no classroom should be saved. The test should cover that case too.

Today the test, needsASubjectAndABoard, opens the add-classroom screen and picks class 9. It taps Continue with no subject, then again with no board, and each time asserts which of errorSubject and errorViewBoard is visible. It also asserts that edClassSection is absent, which shows the screen is still on the class details. It stops there. The second step, section details, has its own checks for section, strength and academic session, and no test covers them. I want to carry the same run through to that step and rename the test needsEveryField to match.

The hard part is the "no academic session published" case. The sessions come from the classroom creation config, and SessionManager.sessionLiveData holds the picked session process-wide. A test run after another one could inherit a session. So I reset sessionLiveData to null at the start, as in a fresh app. For the config, I read the bundled android_classroom_creation_config_v1.json asset and replace academic_sessions with an empty array. I write it into a temp file under the key android_classroom_creation_config_v1 and point the remote.config.values system property at that file. I'm assuming the test setup's remote config reads that property; I should confirm that before relying on it. Reusing the real asset is better than writing a small config by hand: the class, board and section data stay real, and only the one field I care about changes. Because the property is global to the JVM, the @After hook has to clear it before tearing down the screen. Otherwise later tests would also see an empty session list.

From where the current test ends, I tap tvCbse to pick a board and Continue to move on. The section spinner probably fills in asynchronously, so I poll until edClassSection exists and has at least one item rather than reading it right away. Then I tap Continue with no student count. The section spinner already has a default item, so tvSectionError should stay gone. tvStrengthError should show because the count is empty. tvAcademicSessionError should show because there is no session to pick. Checking all three visibilities in one assertion makes it clear which field is blamed and which is not.

I also want to pin down that the invalid Continue saves nothing. Ui.classrooms() gives the stored classrooms. I assert that exactly one has class_name "9", so a save on the failed tap would show up as a second one. I still need to check where that single existing entry comes from, a fixture or the earlier steps, so the number means what I think it does.

No production code changes here. The only other effect is that the shared config state is now set in this test, which is why the cleanup in @After matters as much as the new assertions.